The Robolectric UI tests still dump PNG screenshots of screens into target/screens every time they run. This was a temporary aid for eyeballing joined screens and is no longer wanted. The tests should check their behaviour without writing image files as a side effect.

Right now SettingsRowsTest has a public static save helper. It takes the current window's decor view, settles for 500 ms, draws the view into an ARGB_8888 bitmap and writes it out as target/screens/NAME.png. Two tests call it. SettingsRowsTest does so after opening settings, and ShopAccountLinkTest does so once the forgot-password fragment is shown, before it asserts the web view's last loaded URL. Neither call feeds an assertion. They only leave files on disk and add a settle delay.

I am deleting the helper outright instead of keeping it behind a flag, because nothing relies on the images. Both call sites go, and so do the static import in ShopAccountLinkTest and the Bitmap, Canvas, File, FileOutputStream and OutputStream imports in SettingsRowsTest. IOException and Duration stay imported because the rest of the class may still use them, so that needs a check. After this, the existing assertions remain the whole test, and nothing should depend on target/screens existing.